On the received red envelopes screen, if loading the list fails, the refresh or load-more spinner keeps spinning. The screen stays stuck in a loading state, so the user cannot retry by pulling again. A failed load should end the loading state the same way a successful one does.

Right now the load method builds a GetRedEnvelopeByReceivedIdRequest. It calls refreshList with info.getData().getList() only inside the branch that handles a usable response, after setting isEnd. The catch block only logs through FxLog. refreshList is what clears isLoading and stops the indicator, so when anything throws, that cleanup never runs. It probably also never runs when the response fails whatever check guards that branch.

I'll keep the list in a local variable that starts as null, assign it in the success branch, and call refreshList from a finally block. Calling refreshList in the catch as well would duplicate the call and still miss the non-success branch. The finally covers every exit. This means refreshList now gets null on failure, so I need to check that it skips appending data but still resets isLoading and stops the indicator. On failure, isEnd keeps whatever value it had before this call. A test should force the request to throw and assert that isLoading ends false and the indicator stops. It should also confirm that a successful page is still appended once.